The bus search form's data binding class still registers two view IDs, the date validation text view and a recycler view, in its static view-ID table. These views are probably no longer part of the layout. The binding should only map views that actually exist, so that it stays consistent with the layout and keeps compiling as resources change.

The static initializer of BusSearchFormBinding fills sViewsWithIds, pairing each view resource ID with an index into the binding's bound views. Entries 39, for com.app.abhibus.R.id.dateValidationTextView, and 56, for com.app.abhibus.R.id.recyclerView, probably point at views that are gone from the layout or whose resources no longer exist. A stale entry either breaks the build against the current R class or makes the binding look for a view that is no longer inflated.

I will drop just those two put calls. I leave the other indices alone: renumbering 40 through 59 would ripple into every field lookup that uses those indices and into the bound-view count. Gaps at 39 and 56 are probably harmless as long as nothing reads those slots. Before that holds, I still need to find and remove any field, getter or constructor assignment in this class that reads index 39 or 56, and to check that callers do not use those fields. A test should inflate the form and confirm that binding works and the remaining views, such as searchButton and returnDateList, resolve.